An action wired through Util.collectMethod can be bound to the wrong method. Any public method named action plus the action name that takes at most one parameter is accepted. So a helper like a static actionRun(OwnFrame) can be picked instead of the real handler, and the wrong code runs. Only actionX() and actionX(boolean) should count. Also, frames built by Util.newJFrame with no saved position open at the top-left corner. They should keep the position the frame already has.

Today collectMethod loops over targetClass.getMethods() and accepts any method whose name is Bundle.actionPrefix plus the action, as long as getParameterCount() is at most 1. It then puts each match into the Hashtable. That means an overload with some other single parameter, such as a static actionRun(OwnFrame), also matches, and whichever getMethods() returns last wins. The wanted contract is a no-argument handler or one taking a boolean for checkbox items. So I accept a method only if its parameter count is 0 or its parameter types equal exactly { boolean.class }, compared with Arrays.equals. I also spell the prefix as the literal "action" so the rule no longer depends on Bundle.actionPrefix. The Javadoc is updated to name both accepted signatures.

A test should build a target class with actionRun(), a static actionRun(OwnFrame) that throws, and actionCheck(boolean). It should check that firing "Run" through Util.actionPerformed calls the no-arg method. It should also check that a selected JCheckBoxMenuItem on "Check" passes true. The OwnFrame overload must never be called.

Separately, newJFrame passes new Point(0, 0) as the fallback to Config.loadLocation, so an unsaved frame lands at the corner. I pass jFrame.getLocation() after pack() instead, and the Point import goes away. I still need to check how loadLocation uses that fallback.